ThemedButton declares a local, finalButtonColors, that only copies buttonColors and is read once. The same kind of pointless temporary shows up across the theming code. The aim is to drop these redundant aliases so the code reads directly, without changing how any button looks or behaves.

In ThemedButton, finalButtonColors is assigned straight from buttonColors and nothing else touches it. Its only reader is the fall-through branch that renders a filled Button. That branch uses it when both backgroundColor and textColor are null. Otherwise it builds ButtonDefaults.buttonColors from the custom values, falling back to bgActionPrimaryRest and Color.White. The alias adds a name without adding meaning, and it suggests some transformation happens when none does. I'll use buttonColors directly in that condition and delete the local. I'm keeping the branch structure and the case-insensitive type matching as they are.

Behaviour is unchanged. The same object reaches Button, so the default-colour path and the custom-colour path both resolve identically. I'm applying the same cleanup to similar single-use temporaries in the other theming classes. A test could render a "primary" ThemedButton with no custom colours and check that it uses the passed buttonColors. A second test could set backgroundColor and confirm the custom container colour applies.